For types 1 and above, the account security screen's lambda still builds the shared prompt-dialog object, which serves many screens. The screen should get its own handling for those types, as it already does for user info. That keeps its behaviour separate from other screens and easier to follow.

Right now AccountSecurityLambda returns UserInfoCallback(activity, 3) for type 0. Type 1 gets PromptDialog(activity, 0) and every other type gets PromptDialog(activity, 1). UserInfoCallback has just been pulled out of the one-class-over-many-screens ui.dialog.UserInfoCallback into app.callbacks, keeping only the account security and password branches. The PromptDialog branches are probably the last shared pieces this lambda touches. I'll send types 1 and "other" to a dedicated AccountSecurityCallback instead, keeping the same mode arguments, 0 and 1. Keeping the modes means the mapping from lambda type to behaviour stays one to one and nothing gets renumbered.

The else branch takes every type except 0 and 1, so it has to keep mapping to mode 1. The class doc comment must name the new callback in place of PromptDialog. The imports and the new callback's branches still need checking against what PromptDialog did for this activity. A test should pin down three things: type 0 still yields UserInfoCallback with mode 3, type 1 yields mode 0, and some other type, say 2, yields mode 1.